The layout binding classes, this video loading one included, use short letter names for the binding framework's members: c(), f(), h(), l(), o(), the static helper ViewDataBinding.k, and the component type j0.m.e. From these names nobody can tell which method runs the bindings, which one reports pending work, or which one invalidates. The classes should use the data binding library's standard names, androidx.databinding.DataBindingComponent, mapBindings, executeBindings and the rest, so they read like ordinary generated bindings and line up with the framework they override. Behaviour must not change.

Right now VideoLoadingBinding takes a j0.m.e component and builds its six-slot array through ViewDataBinding.k. It then casts slots into the CameraPreviewBinding superclass, clears the provideContainer tag and calls h(). Its overrides c(), f(), h() and l() handle the one dirty flag. c() sets the flag to 0. f() reports whether the flag is nonzero. h() sets it to 1 and then calls o(). l() always returns false. The header comment and the mDirtyFlags javadoc describe this logic using the same letter names, so the names are the only problem. The logic itself is fine.

The cleanup is a straight rename to the androidx data binding vocabulary. c() becomes executeBindings, f() becomes hasPendingBindings, h() becomes invalidateAll, l() becomes onFieldChange, o() becomes requestRebind, k becomes mapBindings, and j0.m.e becomes the fully qualified DataBindingComponent. I could add wrapper methods that forward the old names to the new ones, but that would keep two names for every member. These are overrides, so they only work if the names match the superclass. That means a partial rename is not an option. The base ViewDataBinding, CameraPreviewBinding and every sibling binding have to move together. RateItemBinding, DeviceInfoBinding, DeviceCardBinding and PanControlBinding get the identical treatment, and the comments in DeviceCardBinding and PanControlBinding that use the letter names change too. Any other callers of the old names still need to be found and checked.

The comments must also stay accurate. The class header and the javadoc on mDirtyFlags have to name invalidateAll, hasPendingBindings and executeBindings. The point they make stays the same: the flag starts at -1 so pending work is reported even before the constructor narrows it to 1.

A test should confirm that behaviour is the same after the rename. A freshly constructed binding should report hasPendingBindings as true. After executeBindings it should report false. After invalidateAll it should report true again. onFieldChange should return false for any input. The root view's dataBinding tag should hold the binding. The build itself will show whether every override still matches its superclass.